The next-shipment bindings no longer compile against the shared cart components. The shipping row's edit listener interface has moved off the old cart shipping component, and the fresh-shipping modal types are referenced awkwardly through an aliased object import. The bindings should build again, and editing the shipping address and showing the fresh/frozen modal should behave as before.

Today bindAutoshipItems passes createShippingAdapter an anonymous CartShippingComponent.ShippingEditListener. Its onEditClick reads the current address from viewModel().cartAddressLD. The ships-cold banner calls showFreshModal with FreshShippingModal.ModalType.FRESH_FROZEN. FreshShippingModal is imported as an alias of its INSTANCE, so qualifying the nested ModalType through that alias probably does not resolve to the nested enum. Importing unnamed.FreshShippingModal.ModalType directly and writing ModalType.FRESH_FROZEN avoids that ambiguity. The listener type the shipping adapter expects is probably ShippingRestrictionItem.ShippingEditListener now, so the anonymous object should implement that interface. The onEditClick body stays as it is.

I am only switching the interface type, not wrapping the old listener in an adapter, because the method signature looks the same. Other bindings that use CartShippingComponent.ShippingEditListener still need checking. The related builder wrappers, such as cartTotalsItems, createGwpItem and the promo/gift adapter, are changing alongside this in another file. A test should confirm that tapping edit on the shipping row still opens the address flow with the current address, and that the cold banner opens the FRESH_FROZEN modal.